Uploading several files in one batch goes wrong in two ways. Two files with the same name in one batch are stored under the same key, so one overwrites the other and both results point at the same URL. Files passed as plain String paths are uploaded but never show up in the results, so callers cannot get their URLs, and the result count is lower than the number of files sent. Every file in a batch, including String paths, should get its own stored object and its own result entry.

Right now a batch shares one `randomGenerateTime`. Both the upload key and the `ossUrl` built in `onNext` are made from that timestamp and `file.name` only. Same-named files in a batch therefore go to one key, and the later upload replaces the earlier one. `onNext` also finds the matching item through `files[uploadIndex]`, counting responses rather than tracking which item each response belongs to. The comment says `uploadIndex` still advances on non-204 codes. But `concatMapDelayError` holds back a failed inner request's error instead of emitting a response for it. After such a failure, the counter probably points at the wrong item, so a URL could end up attached to the wrong media. Finally, only `LocalMedia` and `File` add to `alreadyUploadLocalMedias`, so String paths are dropped from the results.

To tell same-named files apart, I add the item's position in the list to the path, between the timestamp and the name. I use `files.indexOf(it)` in the request and `files.indexOf(media)` in `onNext`. Both run against the same element, so the key and the `ossUrl` stay identical. To fix the pairing, I map each response to `it to response` inside `concatMapDelayError`. The observer then takes `Pair<T, Response<Any>>` and reads the media from `pair.first` instead of indexing by counter. I keep the `uploadIndex` bookkeeping as it is, since other code probably relies on it for progress.

`indexOf` returns the first match by equality. If the same `File` or an equal String path appears twice in the list, both still get the same index and still collide. That was already true of identical inputs, but it is worth knowing. `indexOf` is also linear per file, which is fine for the small batches this handles. Previously a null element hit `?: return`. Now `pair.first` is used directly, so I need to check whether `files` can hold nulls and how the earlier `when` over the item handles that.

String paths now get a new `LocalMedia` with `customData` set, like `File` does. Callers that relied on the smaller result list should be checked. A test should upload two differently located files with the same name and assert the keys and URLs differ and include their indices. It should also confirm that a String path produces a result, and that a failed middle upload does not shift later URLs onto the wrong media.